The slot selector bottom sheet no longer fits the design-system bottom sheet. It shows its title as an info notice card fed by an untyped flow, and it has no proper place for notices or for an action button at the bottom. I want the sheet to use the standard sheet title. Notices from a typed notice list should appear above the slots and scroll with them. An optional footer, such as a confirm button, should be supported. Callers should get clear, typed parameters, so that slot screens look and behave like the rest of the app's sheets.

Today `SlotSelectorBottomSheetContent` passes `DsBottomSheet` a `topContent` that renders `dsNoticeCard(NoticeType.INFO, title, flow)`, with `flow` typed as `StateFlow<Any>`. The sheet title ends up inside an info card, bound to a flow whose contents nobody can reason about. The `bottomContent` is a `Column` with a fixed background, a vertical scroll and 16 dp padding, filled by `infoBlocks`. Selection is wired through `onSelect = content`, a non-composable `(List<Any>, Any, (Any) -> Unit) -> Unit`. That is untyped and gives no way to render a button row under the content.

The design-system components are probably moving to a title/content/footer shape. The selector sheet already uses `title` with `DsBottomSheetDefaultTitle(title = ...)`, and the screen container now uses `footer` where it had `bottomBar`. So I call `DsBottomSheet` with `title`, `content`, `footer`, `snackbarHostState` and `paddings`. The title goes through `DsBottomSheetDefaultTitle`, so it matches other sheets instead of looking like a notice. The notices come from a `StateFlow` of the core communications notice-list delegate. I collect that with `collectAsState()` and call its `Content()` as the first child of the scrolling column, before `mainContent`. That way notices sit above the slots and scroll with them, rather than staying pinned in a header that eats vertical space. I keep the column's modifier order as it is: background before scroll, padding after. The spacing parameter remains configurable at 8 dp by default, and I rename the parameters so they say what they hold.

The footer is optional. When the caller passes null, `footer` receives null, and probably the sheet then shows no footer area. When a composable is passed, I wrap it in a new lambda. Probably the footer slot's lambda type differs slightly from a plain `@Composable () -> Unit`, and I still need to confirm that against `DsBottomSheet`. An empty notice list should render nothing extra, but that depends on how the delegate's `Content()` handles emptiness, so it needs a look.

Every caller has to change. The parameter names and types differ: `noticeList`, `mainContentVerticalArrangement`, `mainContent`, `uiDelegate`, `snackbarHostState`. The old `content` selection callback is gone, so callers must move their selection and confirm logic into the main content or the footer. A UI test should check that the title renders through the default title component, that notices appear before the main content inside the scrolling area, and that no footer appears when `uiDelegate` is null.